The settings test that checks notifications come back after the snooze timer fires bypasses WorkManager. It builds the timer's worker by hand and calls doWork directly. That confirms the worker's logic, but not that the enqueued timer work actually runs through WorkManager and ends as succeeded. The test should drive the real work item end to end and check both outcomes.

Right now the test enqueues the timer, sees one WorkInfo in ENQUEUED state, and then stands in for the system. It constructs a SettingNotiWork with a hand-assembled WorkerParameters (the work's id, empty Data, its tags, fresh RuntimeExtras, a Runnable::run executor and a string of nulls) and calls doWork itself. Because of that the worker never goes through WorkManager's own factory, executor and state tracking, so the work record stays ENQUEUED forever. The test would also still pass if the worker class registered with the request differed from the one the test builds. The positional constructor is fragile besides, since it depends on WorkerParameters' internal argument list.

Instead I ask WorkManagerImpl to start the work by its id string. That is what the job service does when JobScheduler fires, and here nothing on the host fires it, so the test still has to prompt it. The Data and WorkerParameters imports then go away. The worker runs asynchronously, so I keep idling until isNotiEnabled turns true. I also poll the work's state through getWorkInfoById until it reaches SUCCEEDED. That pins down that the real enqueued request ran to completion and was recorded as such, not just that its side effect happened. The future's checked exceptions get wrapped so the check can sit inside the idle predicate.